The generated NDC binding classes, Vouchers among them, marshal text content by calling writeContent on the marshalling context. They also lack a JiBX_className method that reports their fully qualified class name. Both need to line up with the JiBX runtime API the project uses, so that these classes compile and marshal as expected against that runtime.

In Vouchers, the Image element's raw text and the WebLink string content are both written by chaining writeContent after closeStartContent, or by calling it directly on the MarshallingContext. The same pattern shows up across the sibling binding classes: PriceVarianceRuleNoticeType, IncentiveProgramType, MinimumStay, MaximumStay, OrderCommission and others. The fix is the same everywhere. I switch each writeContent call to content, which keeps the chaining into endTag intact. I also give each class a JiBX_className method that returns its fully qualified name, here "com.evtavan.farelogix.ndc.Vouchers". The runtime probably relies on that method to identify the marshallable class. I could have added a local writeContent shim instead, but that would hide the mismatch in every class rather than fix it.

Behaviour should not change otherwise. Attribute order, the Format attribute written after Symbology, and the null handling of the strings all stay as they are. Any file that still calls writeContent will break, so the other binding classes probably need a search. A round-trip test on a Vouchers instance with an image and web links should confirm the text content comes out unchanged. It should also check that JiBX_className returns the exact string.